The exercise data access class and several of its neighbours still call the application's dependency-injection accessor on EGymApp and Timber's logging through opaque single-letter methods (Timber.c, Timber.b). These calls do not line up with the names the rest of the app now uses, and nobody reading them can tell which log level is meant. The injection entry point and every log call in these classes should use the app's current accessor and Timber's readable level methods. Messages, arguments and error handling should stay as they are.

Today ExerciseDao injects itself in injectComponents through EGymApp.getComponent(). Its log lines go through Timber.c and Timber.b. Timber.c appears in every catch block: saving, deleting by uniqueExerciseClientId, the single-exercise fetch, and both load paths. Timber.b appears once, for the case where a pendingExercise cannot be found and the loop continues. What these single-letter methods mean is unclear from the code, and that is the real problem. A reader cannot tell the level, and the calls do not match the accessor naming the app uses elsewhere.

I am treating this as a renaming job across the call sites. The injection call becomes EGymApp.getApplicationComponent().inject(this). Timber.c becomes Timber.i, and Timber.b becomes Timber.d. That mapping is the same one the other classes are getting, including GeneralExerciseController, SyncExercisesService, OptOutActivity and SelectExerciseCursorAdapter. I am not using this pass to bump the catch-block logging up to error level. That would be a behaviour change with its own consequences for log filtering, and it should be a separate decision. Keeping the mapping mechanical means each call site's level stays what it already was, just spelled readably.

The control flow around the logging must not move. The save path still returns null on an exception, and endTransaction still runs in finally. The delete and both load paths still log and then throw PersistencyException carrying the same message and cause. The fetch-by-id path still swallows the PersistencyException and falls through to the size check. The exception object stays the first argument, and the format strings and their arguments stay exactly as written. Mismatching a placeholder count during the edit would only surface at runtime, so I need to keep each argument list intact.

Other files need the same treatment. Every EGymApp.getComponent() caller has to move to the new accessor, or the build breaks once the old one is gone. In GeneralExerciseController, the scheduler passed to subscribeOn-style chaining also becomes Schedulers.io() in place of the unclear Schedulers.d(). Files I have not opened yet probably follow the same pattern, so I still need to search the whole project for remaining uses of the old names.

For verification, compiling is the main check, because a missed rename fails the build. Beyond that, a test on ExerciseDao should cover a few things. A forced failure on save should return null. A failure on delete or on a load should raise PersistencyException whose message includes the identifier or the where/value pair. Construction through injectComponents should leave the injected dependencies populated.